The password visibility toggle in LabeledTextField gets its eye and crossed-eye icons through opaque accessor chains that are hard to read and hard to check. The icons should be referenced by their clear names so anyone can see which image is shown in each state.

Right now LabeledTextField picks toggleIcon from isPasswordVisible(visibleState). One branch calls c.a.b.b.g_2.a(c.a.b.d_2.a(c.a.b_2.a)) and the other calls c.a.b.b.h.a with the same argument. Neither name says which glyph it returns, so I can't confirm from the code that the visible state shows an open eye. Other screens have the same trouble: TimeEntryCard, renderPanel, ToggleSwitch and the more-button lambda all use similar chains for their icons. I'm moving them to named references as one piece of work.

I'll use FontAwesomeIcons.Solid.Eye when the password is visible and FontAwesomeIcons.Solid.EyeSlash when it is hidden, and import both along with Solid and FontAwesomeIcons. I'm keeping the surrounding code as it is, including toggleTint, toggleSize and the visibility check. I'm not adding a wrapper around the icons, because direct named references are the clearest option. A test, or a quick check on screen, should confirm that the open eye appears when the password is revealed and the slashed eye when it is masked, so the states aren't swapped. It should also confirm that the icon still renders at the existing 20-unit size with the gray tint.